Declaring war on a faction that has no Discord channel breaks the listener. The lookup for the defending side's channel fails, an exception escapes the event handler, and the server logs "Could not pass event". The attacking faction is then not told about its own declaration either. Each side that does have a channel should still get its announcement, and a missing channel should be skipped without any error.

The WarDeclared listener calls getFactionChannel for the defenders and chains sendMessage straight onto the result, then does the same for the attackers. When a faction has no channel in the ZenaFactions category, the lookup probably returns null, so the first send throws. The attackers' message never runs, and Bukkit reports the failure as "Could not pass event". I'll resolve both channels first and send only to those that are non-null. Each side then stands alone, and the order of the messages stays the same: defenders first, then attackers. A try/catch around each send would also stop the crash, but it would hide real errors. A null check states the actual case, and the warp handling already treats a missing channel on its own path.

For the test, I'm moving the channel-less "Ghost" faction into setup so more than one test can use it. I'll rename the war test to say that only sides with a channel are told. It should have Bob join Ghost, declare "war Gold Ghost", wait for Gold's message naming Ghost, and assert that the host log has no "Could not pass event". The warp test no longer adds Ghost itself.